When the action's encoded message table is empty, loading the selection validation action class fails or leaves its shared instance and message array unset, so the action cannot be used. The class should always initialize cleanly, whether or not there are messages.

The static initializer walks the encoded data in an endless labelled loop, and `messages` and `instance` are assigned only on one path: inside a switch case, just before `break outer`. Any other way of leaving the initializer skips them. If `len` is zero (probably the length of the encoded data), the loop still starts, `i` becomes 0, and the first read of `encoded` probably fails. Then class initialization aborts and `instance` is never built. I could add a separate early branch for the empty case that repeats both assignments. But that gives two places that must stay in sync.

Instead I guard the loop with `len > 0` and move both assignments after it, so every exit path sets them once. For a non-empty table, the end of the data still leads to `break outer` and the same `parts` array is published, so behaviour there should not change. A test should check two things: with empty data the class loads, `instance` is non-null and `messages` is `parts`; and with real data the decoded messages match what they were before.